In BwShapesDao, the loop that reads rows from the bwShapes table names each new ShapeItem "cat", which looks like leftover naming from category-reading code. The name misleads anyone reading the DAO. The variable should have a name that says what it holds, matching the other DAOs that read shapes, frames, borders, overlays and stickers, with behaviour unchanged.

Right now the BwShapesDao loop runs over every row of "SELECT * FROM bwShapes". For each row it builds a ShapeItem called cat. It sets position from the id column, the item id from bwShapeId, and icon, frames and mask from bwShapeIcon, bwShapeFrame and bwShapeMask, then adds the item to items. The mapping is correct. Only the local name is wrong, because these are shapes and not categories. I'm renaming it to item, which is generic and reads naturally next to the items list.

The same loop pattern with cat appears in the blur shapes, photo shapes, frames, overlays, borders and stickers DAOs. I'm applying the same rename there so all the readers stay consistent. The comment explaining that id becomes position and bwShapeId becomes the item id stays as it is. This is a pure local rename with no change to columns, setters, ordering or the db.close() call, so behaviour cannot change. Any test should simply confirm that the loaded ShapeItems keep the same position, id, icon, frames and mask values.